When several PeopleSoftHRMSConnector instances run at the same time in different threads, the birthdate values they return can come out wrong. A person whose BIRTHDATE is stored as 1980-07-04 should always be reported as 07/04/1980. Under concurrency, though, the value is sometimes garbled, sometimes belongs to another person, and sometimes parsing throws an exception. Aggregations run connectors in parallel, so this can silently corrupt identity data. Connectors running in their own threads should each format dates correctly and independently. A test should guard against the problem coming back.

The connector holds two date formatters as static final fields. The first is _displayDateformatter, a DateFormat with the pattern "yyyy-MM-dd hh:mm:ss.S". The second is _dateformatter, a SimpleDateFormat with "MM/dd/yyyy". Presumably the birthdate path parses the database value with the first formatter and re-formats it with the second. SimpleDateFormat is not thread-safe, because it keeps an internal Calendar that every parse and format call mutates. Since the fields are static, every connector instance in the JVM shares those two objects. Two threads reading different accounts then interleave on the same Calendar, and that gives exactly the symptoms described: a wrong date or an exception.

The smallest fix is to drop static and make both fields per-instance finals. Each connector then owns its own formatters. I could instead use a ThreadLocal, or switch to java.time's DateTimeFormatter, which is immutable. Either would also cover one instance shared across threads, but both mean reworking how the fields are used and possibly their types. Per-instance fields match how connectors are created, one per application run and per thread, and they leave every call site alone. The scope stays limited to connectors running in separate threads. Sharing a single instance across threads is a separate question that this does not address.

In the test I want two connectors, each built from the same Application and each on its own thread with its own JDBC connection. Each loops getResourceObject for its own EMPLID and checks BIRTHDATE against the expected MM/dd/yyyy string. The rows use DATETIME(1) values with different times and fractional seconds, 10:30:00.5 and 08:15:45.2. That way the display pattern, including its fractional field, is really exercised on both rows. Failures and exceptions go into a synchronized list, and a thread stops looping as soon as anything is recorded. The assertion is that the list is empty, so any failure message names the EMPLID and the bad value.

The test creates a fresh database named with System.nanoTime and assigns it to the shared database field. Presumably the existing teardown drops it and closes ctx, but that still needs a check. I also need the Collections import for synchronizedList. The loop runs at most 2000 iterations per thread, which should be plenty to expose the shared-formatter race on the old code.